The voice changer screen has a set of public playback helpers at the bottom of the class: set-up, pause-at-position, release and seek-bar handling. They appear to be leftovers that the screen's real flow does not use. They duplicate the AiSound handling, quietly swallow every error, and make it unclear which code actually drives the preview. I want them gone. Picking an effect, saving the changed sound and opening the result screen must keep working, and a test should cover that flow.

Today `setUpPlayer` clears effects, starts `recordingFilePath` in AiSound and sizes `sbEffectPlayer` on Main. `pausePreviewAt` pauses only if the sound is playing and not paused, and seeks only when the position is above zero. `releasePreview` stops the sound and clears `isPlaying`. `onSeekBarMoved` seeks only for user drags while AiSound is playing. Every one of them catches and drops exceptions. Their doc comments describe them as the "IO side" of set-up, pausePlayback and onPause. Before deleting them I need to confirm through a project-wide search that nothing calls them. That search covers listeners, other activities and tests. I also need to check that the screen's real onPause path stops AiSound and resets `isPlaying` on its own, because `releasePreview` is the only one with that side effect. Wiring them in instead would just add a second control path over the same player.

The result screen and the voice-to-text playing screen carry the same kind of stray helpers, so I am trimming those as well. In the result screen that also means dropping the `thisMillisToExoplayerTimeDuration` import once its seek handler goes. The test should build the activity under Robolectric with a generated sine .wav. It should check that there are nine presets and that clicking one sets `currentEffect`. It should then save and confirm that `VoiceChangerResultActivity` starts with a .wav `outputFilePath` holding frames. Finally it should pause the controller, which exercises pausing without these helpers.